The Camect camera list screen misbehaves when a Camect device reports no cameras. The user sees the error toast twice and is navigated away twice. On a first load the list adapter is also built from a null camera list, and on a reload it can show cameras left over from an earlier load. Separately, if the user leaves the screen while a camera request is still in flight, the network callbacks try to post to an activity that no longer exists, and the app can crash. An empty result should produce exactly one error message and an empty list. Late responses after the screen is gone should be ignored quietly.

Right now, when `getCamectCameras` returns and `data.get("cameras").toString()` equals "{}", the network callback calls `errorMsg()` straight away, on the network thread. It then posts to the UI thread, and that runnable builds the adapter from `cameras` and checks the same "{}" condition again, so `errorMsg()` runs a second time. Those two calls are where the two toasts and two navigations come from. In the empty branch `cameras` is never assigned, so it stays null on a first load or keeps an earlier load's list.

The UI-thread runnable already handles the empty case, so I'm dropping the network-thread call and letting the runnable's check be the only one. That also keeps the toast and navigation on the UI thread, which is where they belong. In the empty branch I'm setting `cameras` to a new empty `ArrayList`, so the adapter always gets a real, current list. I'm not adding a second flag or moving the adapter setup, because the existing runnable already branches on `cameraListSize`, so reusing it is the smallest fix. I'm also rewriting the comment so it describes the new behaviour.

The crash risk comes from every Callback in this fragment calling `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null. I'm adding an early return on null before each of those calls: the camera fetch failure and success paths, both callbacks of the request around line 255, and the `updateCamectRelationship` failure path. There may be other callbacks in the file, such as an `onResponse` for `updateCamectRelationship`, that I should check for the same pattern. A null check before posting can still race with a detach that happens just after it, so this guard narrows the window rather than closing it. A fuller fix would be a separate piece of work.

Tests should pin down three things. A "{}" cameras payload should call `errorMsg` exactly once and leave the adapter with an empty list, not null. A non-empty array should still fill the list. Delivering a response or failure after the fragment is detached should not throw.